The activity base class is too bare for the list screens now being written. Every screen must write an empty onRetry even when it has nothing to reload. Each list screen keeps its own page counters, and each one asks the user manager for the login state. The context field is typed only as a Context, so screens must cast it before calling Activity-only APIs. Screens should get these things from the base instead.

Right now BaseActivity declares onRetry as abstract, so every subclass has to implement it, including screens that never fail a load. mContext is declared as a plain Context, even though in an activity it is always the activity itself. Paging state and the login check are left to each screen to build. That probably led to the same counters being copied from screen to screen. Fragments have the same gaps, so I'm changing BaseFragment in the same way so the two bases stay aligned.

I'll make onRetry a concrete no-op that screens can still override. Existing overrides keep working. I'll narrow mContext to Activity, which still fits anywhere a Context is expected. Subclasses that assign something else to it need a check. I'll add protected fields for paging: currentPage starting at 1, pageDataNum at 10, and isHasMoreDatas at true. I'll also add isHasUserInfo, which delegates to UserManager.getManager(). A test should confirm that a fresh subclass starts with these paging defaults, that the inherited onRetry does nothing, and that isHasUserInfo returns whatever the manager reports.